Submitting a leave request from the create-vacate screen sends the request to a hard-coded server address. That address differs from the one configured for the rest of the app. Leave requests should reach the same backend as every other call, so that switching servers covers all of them.

Today `postLeave` builds its URL by appending "FLM/LeaveSet" to a literal host string. Calls to the related endpoints elsewhere, such as the leave list and the medicine screens, also hard-code hosts, and not always the same one. The project already has a shared `Api` singleton in the common package that exposes `baseApi`. Pointing this request at `Api.getInstance().baseApi` makes the leave submission follow whatever base address is configured. I prefer that to correcting the literal, because a new literal would just drift again.

The endpoint path and the request setup stay as they are: JSON content and a 2000 ms connect timeout. I only need to import `Api` and swap the prefix. I'm assuming `baseApi` ends with a slash, as the path concatenation needs, and I should check that. The sibling screens, ChildVacateFragment and CreateMedicineList, get the same treatment. A test should show that a leave submission targets the configured base address followed by FLM/LeaveSet.